Java code in the project, such as reducers and screen handlers, cannot work cleanly with the episode detail presenter. Its navigator is private. Its State fields are reachable only through Kotlin getters. Java cannot use the data class's named-argument copy, so a Java reducer has no good way to change one or two fields and leave the rest alone. The presenter should expose its navigator and its state fields directly to Java. Java callers also need a way to build an updated State where they pick which fields to replace and which to keep. This matters so the Java callers can drive this screen the same way they already drive other presenters.

Today EpisodeDetailPresenter keeps `navigator` as a private constructor property. Its nested `State` is a plain data class with twelve `val` fields and Kotlin defaults. From Java, each field shows up as a getter such as `getLoading()`. The generated `copy` needs every argument, because Java gets no default-parameter support. A Java reducer that wants to flip `showEndEpisodeDialog` would have to pass all twelve values back in by hand. That is noisy and breaks quietly whenever a field is added or reordered.

I am following the approach the sibling presenters are getting. HomePresenter and AddMemberPresenter make `navigator` a `@JvmField val`. HomePresenter's state and MyTasksListPresenter's State mark each constructor field `@JvmField`, and HomePresenter's state gets a static masked copy in its companion. So I do the same here. `navigator` becomes `@JvmField val`, each State field gets `@JvmField`, and State gets a companion with a `@JvmStatic copy`. I could add a Java-friendly builder or a handful of single-field setters instead. But a mask-based copy covers every combination with one entry point and matches the shape the other presenters use. That should keep the Java reducers uniform.

The copy takes the source `state`, one argument per field in declaration order, and an int `mask`. Bits 1, 2, 4 and so on up to 2048 map to the twelve fields in order. A set bit keeps the field from `state`; a clear bit takes the argument. The object parameters are nullable, so a Java caller can pass null for fields it is keeping. When the bit for a non-null field like `selfUser`, `episode` or `tasks` is clear, the argument is force-unwrapped. A null passed with a clear bit then fails immediately rather than producing a State with a null in a non-null slot. `toast` is already nullable, so it is passed through as is. The primitives `loading`, `showTeamName`, `canStartEpisode`, `showEndEpisodeDialog` and `showEpisodeCreatedDialogForEpisode` need no unwrapping. The Kotlin `copy` and existing Kotlin callers keep working, since the data class itself is unchanged apart from the annotations and the new companion.

Beyond this file, the Java reducers and handlers for this screen probably need to switch to the fields and the new copy. I should check that nothing in Kotlin relied on `navigator` being private. I also need to check that no Java code still calls the old getters. Those getters disappear once the fields become `@JvmField`, so such callers would stop compiling.

A test should pin the bit order. Mask 0 should return a State built entirely from the arguments. A mask with all twelve bits set should return a State equal to the input. Setting a single bit should keep exactly that one field from `state`, checked at least at the first bit (`loading`), a middle one (`episode`, 64) and the last (`toast`, 2048). Passing null for a non-null field with its bit clear should throw.